FSQ leaks resources. The asset stream opened to read the OBJ mesh is never closed. Each time the shader program is rebuilt, the old GL program and the compiled shader objects stay allocated. Repeated loads and shader reloads therefore waste file handles and GPU memory. These resources should be released once they are no longer needed.

Today the constructor opens an InputStream from the context's assets, passes it to ObjReader.read, and converts the result with ObjUtils.convertToRenderable. The stream is never closed, whether that succeeds or throws. I want a try/finally around just the read and conversion, so the stream closes even if parsing fails. Any exception still reaches the outer try as it does now. I'm not using try-with-resources, on the assumption that the Android API level this targets may not support it; that needs a check.

In the program-loading method, a fresh program is created each time the shader is reloaded, but the earlier mProgram is simply overwritten. When shaderLoadedInOGL is already true, I delete this.mProgram before building the replacement. The early return just above this point seems to handle the no-change case, but I should confirm that. After glLinkProgram I delete both shaders. GL only flags attached shaders for deletion, so the linked program still works. A test should reload the shader several times and check that program handles are freed and rendering still works. It should also check that a bad OBJ asset still closes its stream.